Publishing and subscribing currently go through an oddly named accessor, `GamePublisher.instance_2()`, at every call site. That name is unclear and invites confusion about which publisher is in use. All callers should use the plain `GamePublisher.instance()` accessor, with alert behaviour unchanged.

In BlackestNightGame, the dark-scene setup publishes its black rectangle with AttachDirectLayer, then publishes DetachClouds and StrongHoldGlow. All three go through `GamePublisher.instance_2()`. StrongHold subscribes to StrongHoldGlow through that same accessor, and Portal, Hole, InstructionBubble, TimerCountdown, StupidAI and MultiplayerWaitingScene publish their own alerts through it. The `_2` suffix says nothing about why it differs from a normal singleton accessor. I want one conventional name, `instance()`, used everywhere. I am not keeping two parallel accessors.

The risk is a split. If any publisher and subscriber ended up on different instances, alerts like StrongHoldGlow would silently go nowhere. So every call site across the project has to move together, and `GamePublisher` itself probably needs its accessor renamed. I still need a full search for leftover `instance_2` references. A test should confirm that a subscriber registered via `instance()` receives an alert published via `instance()`, for example that StrongHold reacts to StrongHoldGlow in this scene.